The main-screen tests repeat the same steps in several places. Long-pressing a camera in the tree is written out in full inside two tests. Finding the tile that plays a camera and finding the tile that is in playback mode use two nearly identical loops. The tap on a camera row also has its own touch helper, which builds a down and an up at the same instant, each with its own start time. I want these tests shorter and consistent, with a tap sent as one proper gesture, so that new tests are easy to add and read. Test behaviour should not change.

Today `tapCameraOnly` finds the row for the camera and takes its centre. It then calls a private `touch` helper twice, once with ACTION_DOWN and once with ACTION_UP. Each call to `touch` reads `SystemClock.uptimeMillis()` itself and passes that value as both down time and event time to `MotionEvent.obtain`. So the down and the up do not share a down time, and the up arrives with no time gone by. It probably works because both calls land in the same millisecond, but it does not describe one gesture. The file already calls a `gesture` helper that takes a view, a time, an action and a point. I want the tap to go through it: read the clock once, send the down at `now` and the up at `now + 50`, both at the same point. Then the `touch` helper has no callers left and can go. I still need to check how `gesture` sets the down time, so that both events really belong to one gesture.

The long press is written out in full in `longPressOnACameraOpensTheQueryForIt` and again in the test that long-presses "Parking Gate" after a failed start. Each copy looks up the tree and the position, then calls `getOnItemLongClickListener().onItemLongClick` with the row view, the position and an id of 0. I will move this into a `longPressCamera(activity, name)` helper next to the tap helpers, with the same arguments. Both tests then say what they do in one line. I am not turning the long press into real touch events here. The tests only check what the listener does, and faking a long-press timeout in Robolectric would add timing risk for no gain.

`tileShowing` and `playbackOf` both walk the children of the `TileLayout` and return the first `VideoLayout` whose camera entity is non-null and has the wanted name. They differ only in one test: `isDisplayingVideo()` in one, `getIsPlaybackMode() != null` in the other. I will add `findTile(activity, name, Predicate<VideoLayout>)`, which keeps the loop and the name check and takes the differing test as a predicate. Both helpers then call it with a lambda, and the file needs an import of `java.util.function.Predicate`.

The edge cases to keep are these. The predicate runs before the null check on the camera entity, just as `isDisplayingVideo()` and the playback-mode test did before. A tile with no camera is still skipped. The first match in child order still wins. When nothing matches, `findTile` returns null, as both old loops did. Row lookup still subtracts `getFirstVisiblePosition()`, so a scrolled list behaves as before.

The start-screen tests get the same kind of cleanup. There the add-site dialog is opened, filled and saved four times, and that repeated sequence becomes one helper that returns the validation message. Nothing in the app code needs to change for any of this.

No new test is needed, because this only restructures the tests. The existing tests should pass unchanged and are the check. Those that tap a camera and wait for a tile confirm the new tap gesture still selects the row. The two long-press tests confirm the query dialog still opens for the right camera and still reports missing video. The playback tests confirm `findTile` finds the same tiles as before.